After the home screen is rotated, its tab bar goes wrong: tabs repeat instead of showing one per bucket, and tapping a tab still starts screens from the activity that rotation destroyed. A rotated home screen should show each bucket once and open screens from the current activity, and a test should guard this.

FragmentCustomViewPager calls setRetainInstance(true) and reads context = getActivity() in onCreate. A retained fragment runs onCreate only once, so after recreation context still points at the destroyed activity. The view is built again, though, and buildTabFragments appends to the retained fragments and bucketDetailsList without emptying them first, so every rotation adds another full set of tabs. I will keep the retention, since it is what holds the lists across rotation. I will move the context assignment into onCreateView, which runs with each new view, and clear both lists at the start of buildTabFragments so they keep equal length and order. Pages the system rebuilds also need to keep their bucket name, which probably means passing it through the arguments.

In HomeScreenTest I build HomeScreen through an ActivityController and wait for the pager at android.R.id.content. Then I stop the server so nothing reloads, and recreate. The test asserts that the tab count stays 4, one per bucket in the fixture, and uses assertSame to check that pager.context is the new activity.